The widget flag that greys out text and makes a row unselectable is named as if it hid the text, and its setter stores the inverse of what it is given. Calling it with true makes the text visible, which is confusing at every call site. Maintainers want the flag to read plainly as enabled or disabled, with no change in how anything draws or selects.

Today `Widget` keeps a private `textHidden` field. `setTextHidden(value)` stores `!value`, and `isTextVisible()` returns `!textHidden`. So `setTextHidden(true)` makes `isTextVisible()` return true, which is what the comment in the setter warns about. What the flag actually controls is colour and selection. When unfocused, `Widget` and `TextItem` draw in 0 (or the run's colour) when it is true and in 8755589 when it is false. `ScrollList.isSelectable` skips rows where it is false. That is an enabled state, and callers already treat it that way: `Popup` passes `items[i].enabled`, and `MetroMenu` passes false for headers and spacers.

I am choosing a rename over keeping the old name and flipping the setter's logic. A flip would silently invert every existing caller. Renaming the field to `disabled` and the methods to `isEnabled`/`setEnabled` keeps the same stored inversion, so every call keeps its argument and behaves exactly as before. All callers in `MapDownloader`, `ScrollList`, `Popup`, `TextItem` and `MetroMenu` must move to the new names in the same step. A test should pin that an unfocused disabled item draws in 8755589, an enabled one in 0, and that disabled rows are skipped for selection.